Two bugs in the send-tweet screen. When attach buttons are disabled, the first URL in shared text is not picked up reliably. When the photo upload fails with a connection or IO error, the progress dialog keeps spinning and the user sees no message. Failures should dismiss the progress dialog and show a clear connection-failed error.

In the branch that handles EXTRA_DISABLE_ATTACH_BUTTONS, the code builds a matcher over the text with MyLinkify.WEB_URL_PATTERN, calls matches(), then calls find() to take group(1) as the URL. matches() moves the matcher's position, so find() does not start scanning from the start of the text, and the URL can be missed. That leaves url as "none". Resetting the matcher before find() makes it scan the whole text again. I keep the matches() call because it may be relied on somewhere, and reset() is the smallest fix.

In the upload path, the TwitterException and IOException handlers only print the stack trace. mProgressDialog stays open and the user gets no feedback. In both handlers I set popupMessage from R.string.alert_connection_failed_sentence, dismiss the progress dialog, and call myShowDialog(DIALOG_PHOTROID_ERROR). That dialog probably reads popupMessage, so I set the message first. I still need to confirm that this code runs on the UI thread before touching dialogs there. A test should check that a URL in shared text is extracted, and that a simulated upload exception closes the progress dialog and shows the error.